The confirm dialog setup, like the other dialog setups in this package, is written against single-letter types and methods: it implements an interface called f, overrides c, d and e, and wires its buttons through a view extension also called e. Nobody reading it can tell what each override is for without opening the library. The confirm dialog should read plainly: what sets up the view, what picks the layout, what picks the style, and what attaches a click handler. Its behaviour should not change.

Today ConfirmDialogInit implements f and overrides three members. c(dialog, contentView) sets isCancelable to false, binds DialogConfirmBinding, and attaches ConfirmDialogCancelClick and ConfirmDialogEnsureClick to the two text views through the extension e, passed as an argument named view. d returns R.layout.dialog_confirm and e returns CommonDialogStyle. The member e and the extension e share a name, and the argument name view does not describe what it gets, which is a click handler object. That is the whole problem: the logic is fine, but the names hide it.

I want to move to the same readable API the sibling dialogs use: DialogCallback with onViewCreated, getLayoutId and getStyleId, and the setOnSingleClickListener extension, where the parameter is named callback. The gift, revive, privacy and landscape coin dialogs switch the same way, so this file should match them rather than keep an alias or wrapper on top of the old names. A type alias would leave the overrides as c, d and e, and those are the confusing part. I keep the existing click classes as they are. Only the named argument changes from view to callback, so that has to match the new parameter name exactly or the call will not compile.

Behaviour has to stay identical. The dialog still cannot be cancelled by back press or an outside tap. An empty cancelText or ensureText still leaves the layout's label alone. If the binding is null, neither button gets a handler. A check should confirm the dialog still inflates dialog_confirm with CommonDialogStyle, stays non-cancelable, and that each button still fires its own click class. I should also check that no caller still refers to the old member names.